The Dismiss buttons of the three insight tooltips each start their own coroutine setup by hand, spelling out the empty context and default start every time. The other insight card code starts its coroutines through one shared path. The tooltip dismiss action should use that same path, with no change in behaviour. Its documentation should also say clearly which task each mode stands for.

Today LaunchAction switches on mode. Mode 0, mode 1 and the default branch each call BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new DismissTooltipTask on the captured TooltipState. The insight cards' Java bodies now launch through a shared compat helper that takes kotlinx's launch$default argument shape. That shape is a context, a start ordinal, the block and a defaults mask. Mask bit 0 picks EmptyCoroutineContext, and a null context does the same. Bit 1 picks DEFAULT. I want this class to go through that helper too, so every insight launch has one form and the three imports for context, start and builders can go.

The call becomes launch(scope, null, 0, task, 3). With both mask bits set, the context falls back to EmptyCoroutineContext and the start is DEFAULT. The ordinal 0 is never read from values(), so nothing actually runs differently. I keep the switch and its three identical branches as they are. The class comment becomes more precise: it says mode 0, 1 and the rest stand for the open, close and toggle tasks, and that all three are DismissTooltipTask in this tooltip case.

A test should pin down that each mode, including some unlisted value, launches exactly one DismissTooltipTask on the given state. It should check that the coroutine gets an empty context and starts eagerly. Other callers of the helper should probably be checked to confirm they pass the mask the same way.